The trace evaluation test checks completion after the dot only with the prefix "len" already typed, so it sees just "length". It never confirms that the full set of recorded properties is offered or that the prefix filters them. The test should cover both cases.

Right now the test makes one `CodeCompletionHandlerBase(CompletionType.BASIC)` call at `CODE.indexOf("len") + 3`, which is right after the typed "len", and expects only "length". A contributor that returned only one candidate for every request, or that ignored the prefix while happening to record only "length", would still pass. So the test proves neither that all properties recorded for the value are surfaced nor that the prefix narrows them.

I'll build the handler once and call `complete` twice. The first call is at `CODE.indexOf("len")`, directly after the dot, where nothing is typed yet. It should give the full recorded set, which I expect to be "length" and "toUpperCase" in that order. The second call keeps the existing position after "len" and still expects just "length". Both asserts compare ordered lists, so the order the contributor returns must stay stable. If it is not stable, the first expectation needs a look.